IconTextBinding refers to its layout and child views by raw integer IDs. Nobody can tell which resources these are, and the numbers break silently if resource IDs are renumbered. The layout and view IDs should be referenced by name, so the binding stays readable and correct across resource changes.

Right now IconTextBinding inflates layout 2131558823 and looks up the icon and label views through hard-coded integers, 2131362848 and 2131364015. These only work while the generated resource table assigns exactly those values. Any added or removed resource can shift them, and then bind() either reports a missing view or picks up the wrong one. The fix is to import the app's R class, co.lanvevio.lanvevio.R, and use R.layout.icon_text, R.id.icon_text_icon and R.id.icon_text_label. Renumbering in R is the reason the literals go stale, so keeping them and adding a comment beside each would not help. The same cleanup is going on across the other binding classes, so this one should follow it.

The control flow stays as it is: the missingId block, the order of lookups, and inflate() inflating detached and then calling addView when attachToParent is set. I still need to confirm that these names exist in the resource XML with the same views and types. A test should inflate the binding and check that icon and label are non-null. It should also check that a layout missing either view reports that view's ID.